Opening another user's profile seems to overwrite the signed-in user's saved avatar in the "userHeader" preference. The header should then show the visited person's picture as the user's own. Viewing someone else's profile must leave the signed-in user's stored avatar untouched.

The profile test already signs in as one account, opens UserProfileActivity with "key_user_id" set to another account, and checks that the masked phone "139****0001" appears in tvNameBig. It then signs in as the owner and opens the same profile. Nothing checks what happens to SharedPreferencesUtil's "userHeader" along the way. UserProfileActivity probably writes the loaded user's avatar into that preference whether or not the profile belongs to the viewer, and that is how a visit leaks into the viewer's own header.

I'll add a test first. Before opening the other profile it seeds "userHeader" with a known value, "mine.png". After the screen loads and idle() runs, it asserts the value is unchanged. Seeding the value matters: with no starting value, a read after a clean run comes back empty and the test can't tell a clean run from one where the key was cleared. The own-profile path that follows should still behave as it does now. Any write in the activity probably needs to apply only when the shown id matches the signed-in user's id, and that code still needs a look.